Leaving the quick test screen does not stop the test. Steps still waiting on their delay keep running afterwards: they write results into the test database and change views of a screen that is gone. The light sensor keeps reporting and the speech engine stays open. The Wi-Fi and cellular checks block the main thread while they wait for an answer. The cellular repeat button can queue a second check while one is pending. Speech recognition gets an invalid language model. On Nougat and later, the network receiver is registered twice. The screen should release everything when it closes.

Right now every timed step creates its own handler with new Handler().postDelayed. This covers each spoken number, the accelerometer, gyroscope and compass windows, the Wi-Fi and cellular checks, Bluetooth and light. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. If the user skips ahead and backs out, the Bluetooth runnable still fires a few seconds later and records a result. onDestroy also leaves lightSensorListener registered and never shuts down textToSpeechEnglish. I will keep one Handler as a field, post every delayed step through it, and call removeCallbacksAndMessages(null) in onDestroy. onDestroy will also unregister the light listener and shut the speech engine down. The speech engine is probably always created in onCreate, but that still needs a check so shutdown can't hit null.

The ping needs more than cancellation. isInternetAvailable runs "ping -c 1 google.com" and waits on waitFor(), and the Wi-Fi and cellular runnables call it on the main thread, which freezes the UI for as long as ping takes. I could hand it to an AsyncTask or an executor. A plain thread that posts its boolean back through the same field handler is simpler, and it means removing that handler's callbacks also drops any answer still queued. I'll wrap this in a small pingThen helper with a one-method PingAnswer callback, so each check keeps its UI code in one place. The ping Process is also never destroyed, so I'll destroy it in a finally block, which closes its streams.

There is a race here. A ping thread started before the screen closed can post its answer after removeCallbacksAndMessages has already run. The posted runnable therefore checks isFinishing() and isDestroyed() before it touches any views. Today an InterruptedException or IOException is only printed, and the flow stalls with the progress still showing. Counting a failed ping as not reached means the step records a failure and moves on to cellular or Bluetooth.

Three smaller defects fall in the same area. The Wi-Fi branch hides wifiRepeat while its check waits. The cellular branch does not hide cellularRepeat, so a second tap queues a second check. It should hide the button too. The recognizer intent puts "en-US" into LANGUAGE_MODEL, which is not a model value, so it should be RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The language extra stays as it is. In registerNetworkBroadcastForNougat, the N check and the M check are separate ifs, so on N and later both are true and mNetworkReceiver is registered twice. unregisterNetworkChanges probably removes only one of those registrations. Making the second check an else-if fixes that without changing behaviour on M.

The result is now stored asynchronously, so existing tests that read the Wi-Fi and cellular status right after idling may see the old value. They need to wait until the value is stored. The test should also assert that cellularRepeat is GONE right after the click. A new test should skip to the Bluetooth step, press back and destroy the activity, then idle past the delay. It should then assert that Bluetooth is still unrecorded and that a light sensor event no longer changes lightStatus.

The battery screen has the same kind of leftover: its receiver outlives the screen, and its banner can be added again on each resume. That is handled alongside, not here.